Job 4 in our tests covers mall search: the search word leads to the goods list, and a goods row opens its detail. A second way in has no coverage at all: the search box on a store's detail page should open the search for that store's own goods. If that tap stops opening the right screen, or stops passing the store, nothing catches it. I want a check that the store page's search box opens the store-goods search with the store id attached, and that the search screen opens showing its "搜索店内商品" hint.

The test class drives SearchActivity and SearchGoods2Activity against a MockWebServer. Its existing case ends when a goods row opens CommodityDetailActivity with goodId 9. Nothing starts BusinessDetailActivity, so the jump from a store page into SearchShopGoodsActivity is untested. I'm adding that case here rather than in a new class because it belongs to the same job, and I'm widening the class comment to name SearchShopGoodsActivity.

BusinessDetailActivity reads a StoreInfo from the "info" extra. I build that StoreInfo with JSON.parseObject from a literal holding the fields the page likely binds: id, userId, trueName, photo fields, the card counts, distance and so on. That is shorter than a run of setters and matches how the data arrives from the server. The page probably makes a request on setup. I enqueue one response with an empty result and nextPage false so the call has something to read. After setup I click R.id.et_store_search and read the next started intent from the shadow. The search box is an EditText that acts as a button, which is why I use performClick and don't type into it.

The test should pin three things. The target class is SearchShopGoodsActivity. The "storeId" string extra is set. The opened search screen's R.id.et_search shows the hint "搜索店内商品". The expected storeId is "123456", not the 31 in the StoreInfo. I still need to look at where BusinessDetailActivity takes that id from, so the assertion matches what the page really sends. Then I start SearchShopGoodsActivity with that exact intent, so the test also checks that the intent is enough for the screen to set up.

I also add a BINDERS array that references BusinessDetailActivity_ViewBinding. Other test classes keep the same kind of array, probably so their generated binding classes stay referenced and the views bind under Robolectric. The imports grow by JSON, StoreInfo, both BusinessDetailActivity classes and SearchShopGoodsActivity. Related coverage moves at the same time: a separate test for the newer goods-and-store search, a wider refund test and a new withdrawal test. They need no change in this file.